Opening a file from Mingle does not work when the server's Content-Disposition header begins directly with filename=". The name is ignored, and the download then breaks on a missing name. Such headers should give the file its name. When no name is supplied, the download should fail cleanly and listeners should be told.

The task uses downloadFile to read the Content-Disposition header and look for filename=". It only accepts a match when indexOf returns a value above 0. A header such as filename="report.pdf", with nothing in front of it, gives index 0, so fileName stays null. The code then builds a File from cacheDir and a null child name, which likely fails with a NullPointerException rather than an ordinary I/O error. Changing the check to index >= 0 treats a match at the very start the same as one after attachment;. The substring and end-quote logic that follows stays as it is.

For a truly missing name, I throw an IOException straight after the logging, before any File is built. That way the failure probably takes the same error path as other download errors, and listeners receive a null file. I will update the comment in doInBackground to say so. I do not want to invent a name from the URL here.

Tests should cover a header that starts with filename=", one with a prefix such as attachment;, and a response with no header. The last one should end with a null result and no crash.